Several holders keep shared three-argument composable lambdas in fields, and the getters that return them are typed with the unclear project type `unregister`. Callers have to know what that name means, cast around it, and call its odd `read` method instead of a normal invocation. I want these fields, getters, casts and locals to use the standard Kotlin three-argument function type. The two-argument ones should likewise use the standard two-argument type. That way the code says what each value is, and it works with ordinary Kotlin function calls. Runtime behaviour must not change.

Right now ComposableSingletons keeps groupA and groupB as `unregister<setTransitionGroup, cancel, Integer, Unit>`. In the static initializer it casts each `getDisplayOrDefault` wrapper, built with a fixed key, `false`, and a lambda INSTANCE, through `getColorStateList` to `unregister`. The skipCheck fields already use `Function2`, so the class mixes a standard type with an unclear one for what is plainly the same kind of thing. The comment even calls them "three-argument lambdas typed as unregister". Going by its use at call sites, `unregister` probably plays the role of a three-parameter function interface. The real fix is to name it as `kotlin.jvm.functions.Function3`.

I'll import Function3 and retype both fields and both getters. I'll also change the casts in the static block to `(Function3)` and reword the comment to match. I could instead keep `unregister` and add an adapter, but that keeps the confusion in place. Since the skipCheck fields already cast the same wrapper through `getColorStateList` to Function2, `getDisplayOrDefault` probably implements the standard function interfaces, though I still need to check that so the casts don't fail at class load. The keys, the `false` flags and the lambda instances stay exactly the same.

The retyping has to reach every holder and caller together. ActionHandlerHolder, ComposableHolder and SkuDetailsParams get the same field, getter and cast changes. In DrawerHandleKt the `content` local becomes Function3 and its call moves from `read` to `invoke`, and the one-argument `AudioAttributes` use there and in KeyPrompt becomes Function1. Any other caller of getGroupA/getGroupB that calls `.read(...)` needs a look too. A test should pin down that each getter returns a non-null value after class initialization and that invoking it runs without a ClassCastException.